When an app shows an out-stream ad inside its list, rows it adds to its own adapter afterwards never show up. The list keeps its old row count. Host-side changes to the adapter should reach the list right away, alongside the injected ad, so feeds can grow normally.

ListOutStreamAdFragment wraps the host's BaseAdapter in AdInjectingAdapter, which inserts the ad player at a given position. The ListView registers its DataSetObserver on the wrapper, not on the host's adapter. When the host calls add on its ArrayAdapter, the notifyDataSetChanged goes to observers of the wrapped adapter, and nothing forwards it. So the ListView never hears of the change and never re-reads getCount. The simplest fix is to override registerDataSetObserver and unregisterDataSetObserver in the wrapper and pass them to wrappedAdapter. The list then hears the host's notifications directly, and nothing else has to be kept in sync. The other option, registering an inner observer that re-fires notifyDataSetChanged on the wrapper, adds a second observer and lifetime bookkeeping for no benefit. Unregistering must go through the same path, or observers leak. I still need to check that the wrapper never calls its own notifyDataSetChanged, because that would reach nobody once registration is delegated.

In OutStreamAdTest, the example list has 20 rows with the ad at index 2. The test should add "Item 20" through the host's ArrayAdapter, let frames run, and check that list.getCount() becomes 22: the 21 host rows plus the ad.